The rewarded-ad entry point is named showRewardedAd2, and the "2" suffix tells callers nothing. It should go by the plain name showRewardedAd so the public API reads cleanly. The wallpaper callbacks that show a rewarded ad should keep working unchanged.

Right now the public function that shows the loaded rewarded ad is named showRewardedAd2. It reads the cached rewardedAd, attaches the listener just before showing, and reports a Boolean through the rewarded callback. In ModuleCallbackUtils two onLoaded handlers call it. One logs whether the result was rewarded or interstitial and then forwards it to onResult. The other forwards the result straight to onResult. The suffix is unclear and makes the API look like a temporary copy. I will rename the function to showRewardedAd and keep its signature, so every call site changes its name and nothing else.

The logic stays as it is. The lambdas keep passing the Boolean through, and answered is still set before the call. Other call sites elsewhere in the project probably exist and need the same rename, or the build breaks. I also need to check that no other showRewardedAd overload exists that this new name could clash with. Because this is a rename only, a compile check plus the existing callback behaviour is enough. A test should confirm that onResult still receives the value passed to the rewarded callback.